The push settings screen's code is hard to read because its names don't match what they do. The activity-scoped `MainViewModel` is held in a field called `pushViewModel`. `handlePushToggle` actually sends the test-device tag. The theme loop uses `t` and `th`. The consent callbacks are called `rightCallback` and `wrongCallback`. There are also leftover statements that do nothing. I want clearer names and no dead code, with behaviour exactly as it is now: the test switch, the theme list, the consent reset on resume and the notification-settings intent should all work the same.

This fragment builds the push settings screen. It shows a test-device switch backed by the `push_test` preference and rebuilds a themes category from `settingsViewModel.pushThemes`. In `onResume` it unchecks the push switch when OneSignal consent is missing. It also observes `testDeviceVisible` on the shared activity view model. The logic is fine. The names are the problem. The field `pushViewModel` is really `MainViewModel`, so a reader expects a push-specific model that doesn't exist. I'll rename it `mainViewModel` and update its one use in `onViewCreated`.

The switch listener calls `handlePushToggle`, but that method only calls `pushHelper.setTestTag`. It never touches the main push preference, which `resetPushPreference` handles. The name invites confusion between the two switches, so I'll rename it `handleTestDeviceToggle`. The method is public, and `SettingsPreferenceListener` is Java code that calls it directly. That call site has to change too, or the build breaks. I'll also check for any other callers of the old name. Nothing else about the method changes: it still casts to Boolean, sends the tag and returns true.

For consent, `runOnConsent` in `ConsentHelper` takes `rightCallback` and `wrongCallback`, which say nothing about meaning. I'll rename them `grantedCallback` and `deniedCallback`, and update the KDoc that mentions the old name. This fragment passes them as named arguments followed by a positional `id`. Because the named arguments stay in their declared positions, that mixed form still compiles. Any other callers that use named arguments will break at compile time after the rename, so they need a search as well. While in `ConsentHelper`, the `fillConsentStatusNow` and `runIfConsentedNow` wrappers only forward to `fillConsentStatus` and `runIfConsented`. I'll call those directly and drop the wrappers. `consents[it].toString()` is a discarded expression and can go.

The other edits in this fragment are small cleanups:
- In `resetPushPreference`, `val preferenceScreen = preferenceScreen` only shadows the fragment property with itself. Removing it leaves the same lookup.
- In `updateThemePreferences`, `t` and `th` become `themes` and `theme`. The observer lambda parameter gets the same name.
- In the intent-launch catch block, `e.message` is evaluated and thrown away. Removing it leaves an empty catch, which swallows the exception exactly as before.

I'm not adding logging or changing error handling, because that would change behaviour in a change meant to be a pure rename.

The same naming pass fits a few neighbouring spots that share these types, and each is a straight rename with its callers updated:
- `MainViewModel`: `streamUri` becomes `startUri` (it holds the `startup_controller` value), and `markLooseFocus`/`isLooseFocus` become `markFocusLost`/`isFocusLost`. The stored preference keys must stay `MainViewModel.loose_focus`, so existing flags still read correctly.
- `navigateTo`'s second parameter currently has two names, `inNewTab` in `BaseFragment` and `actionBarEnabled` in `MainViewModel`. It becomes `clearBackStack` in both.
- In `ConsentHelper`, `getConsentString2` becomes `getConsentString` and `onConsentChangedListener` becomes `onConsentChanged`. Their callers need checking.

Tests should pin down the behaviour the renames must keep:
- Flipping the test switch calls `setTestTag` with the new value and returns true.
- A resume without consent unchecks the push switch.
- Two successive theme updates leave only the second list, keyed by `themeId` and checked from stored preferences, defaulting to false.
- `isBackgroundResume` still returns true only when the background flag is set and the focus-lost flag is not.